In ThirteenArgFactory, the provider that supplies a ClickHandler is named configProvider. Its local variable is named config. Today a doc comment has to warn readers that the name is misleading. The same mismatch appears in several sibling factories. The names should say what they carry: a ClickHandler provider and a ClickHandler value. This matters because the constructor takes thirteen provider parameters of similar shape, and the comment already warns that a swapped argument would still compile. A misleading name makes that kind of mistake easier to make and harder to spot in review. Behaviour must stay exactly the same.

ThirteenArgFactory holds thirteen InstanceProvider fields, assigns them from the constructor in order, and in get() pulls each value and passes it to CompositeModule. The tenth provider is typed InstanceProvider<ClickHandler> but named configProvider. Its value lands in a local called config. A Javadoc on the field exists only to explain that, despite the name, it supplies a ClickHandler passed tenth. Relying on a comment to correct a name is fragile. The constructor comment notes that most neighbouring parameters share the same provider shape, so an error in ordering would not be caught by the compiler. A reader checking argument order against names would be misled by "config" sitting next to bundle, event and trigger.

The fix I prefer is to rename rather than keep adjusting the comment. The field becomes clickHandlerProvider, and so do the constructor parameter and the assignment. The local becomes clickHandler, and that is the argument passed to CompositeModule. With an honest name, the explanatory Javadoc is redundant and can go. I am not reordering parameters or changing types. Parameter order is what callers depend on, and the existing comment says it must match the field assignments.

The field is public final, so any code reading configProvider on this class directly will break and needs updating. I still need to search the project for such references. Constructor callers pass arguments positionally, so they are unaffected. The same misleading pattern exists elsewhere, and I will fix it together. SixArgFactory also calls its ClickHandler provider configProvider, with the same kind of comment, and should use clickHandlerProvider. FiveArgFactory names a StateHolder provider trackerProvider and should use stateProvider. In SwitchFactory, case 0 casts to ClickHandler and BundleConfig but names the locals config and media, and they should become clickHandler and bundle. MultiFactory's default branch names an AdStore clock and a StateHolder crossObject, and these should become store and state. In every case the types, casts and call order stay as they are.

Since this is a pure rename, a test should pin down that behaviour is unchanged. It should build ThirteenArgFactory with distinct stub providers and assert that the object returned by the tenth provider reaches CompositeModule in the tenth position, with neighbours also in place. That guards against any accidental reordering during the edit. Similar checks for SixArgFactory's second argument and FiveArgFactory's last argument would help, if those modules expose their inputs.